The Evernote share platform no longer fits the framework it plugs into. The framework's Platform base class, share-record type, per-platform storage field and PlatformActionListener callbacks now have descriptive names, and EvernoteShare still overrides and calls the old, unclear ones, so it does not build against them. Evernote needs to build and behave as before on the current API. Share records must also be consistent: the image path stored for a share should be the same list that appears in the request parameters, so that share records show the image that was actually sent.

EvernoteShare extends Platform and fills in its hooks. interceptAction sets up the EvernoteApi singleton with authorizePage, hostType and the consumer key and secret. If the session is not valid, it hands the action to runAction and returns false. buildResult builds a ShareData. initDevConfig and initConfig read configuration through getConfig. doShare and getUserInfo report results through listener.onResult, and the cancel, response, fail and error hooks all report through listener.onAction. The framework now exposes these as checkAuthorize, innerAuthorize, isAuthValid, toShareRecord, initNetworkDevInfo with getNetworkDevInfo, initDevInfo with getDevInfo, doUserInfo and afterAuthorize. The stored session is a field called db, and the listener methods are onComplete and onCancel. Most of the current overrides no longer match, so the class has to move onto the new names.

There is one real defect in buildResult. It adds wp.imagePath to sd.attachments but puts sd.images into the request map, so the "images" entry never holds the path that was shared. ShareRecord has a single imageUrls list. I'll add the path there and put that same list under "images" in params. The guid from the response goes into id, and only when resp is non-null; a null response leaves id unset as before. text, notebook and title are recorded unchanged.

I'm keeping this a rename and not reworking the flow. checkAuthorize keeps its order: it sets up the API first, the way doAuthorize does, with setNotestoreUrl(db) where newAuthorizePage(authorizePage) used to be. The early-return branch stays as it is. When the session is invalid it calls innerAuthorize and returns false. The afterAuthorize helper still uses action 1 and now calls share.afterAuthorize(1, null). The host-type mapping in initNetworkDevInfo is unchanged: "1" means china, "2" means production, and anything else falls back to sandbox. doUserInfo still writes the nickname only when accessToken is null, now through db.put.

Four old hooks become followFriend, doCustomRequest, getTimeLine and getFriendList to match the base class's abstract signatures. I'm only changing the listener call inside each one, from onAction to onCancel. The action codes each of them sends are left as they are. Whether those codes are right for each hook is a separate question, and I don't want to settle it inside a mechanical migration.

The same rename goes through the rest of the package. ShareListenerAdapter switches to onCancel and onComplete and stops forwarding an extra action before each result. Its fallback path still creates the note through the API and reports action 9. AuthorizeAdapter writes token, secret, userId, notestoreUrl and webApiUrlPrefix into share.db, and it now stores expires as seconds remaining instead of milliseconds. EvernoteApi, OauthWebViewClient and OauthCallbackThread move onto OAuthBase, AuthorizeWebviewClient, AuthorizeActivity, OAuthSigner and the listener's onComplete and onError. I still need to search the rest of the project for callers of the old names, and check whether anything reads the "images" entry or guid from a share record.

Tests should pin down several things. toShareRecord with an image path should put that path in imageUrls, and params "images" should be that same list. id should come from resp's "guid", and a null resp should leave it unset. checkAuthorize with an invalid session should call innerAuthorize and return false. initNetworkDevInfo should map "1", "2", blank and other values to china, production and sandbox. A successful share should reach onComplete with action 9 and ShareParams in the map. doUserInfo with a null token should report action 8 and save the nickname to db. On the authorize side, a future expires should be stored as seconds, and a zero expires should leave it unset.